Client scripts still reach their controller through the old `clientController` field. Scripts across the project now use the shorter `sc` name. This MissionResult script should do the same so it keeps compiling against the shared script base and reads like its siblings.

MissionResult uses the inherited controller in two places. In skinInitialized(), after loadCharacters(), it calls setEngineKey, setMasterVolume, setRenderQuality and resetEngine. In loadCharacters() it gets the SkinManager through getIsoController(). Sibling scripts such as SetHud, ControlSound and the various panel and frame scripts are switching their controller references to `sc`. That probably means the shared ClientScript base now exposes the controller under that name, so any leftover `clientController` reference would break the build or point at a stale field. I still need to confirm the field name in the base class.

The fix is a pure rename at the call sites. I could add a local alias or a getter instead, but that would make this file inconsistent with the rest of the scripts. Arguments, call order and the `charactersReady` guard stay as they are. No behaviour changes, so a successful compile and an unchanged MissionResult flow (skin loads, engine settings applied, engine reset) are enough to check. I should also search for any remaining `clientController` uses elsewhere in this file.